The field that records when a countdown was last started in CountDownManager is misspelled as mLastStarTime. It reads like "star" and makes the debounce logic harder to follow and search for. Rename it to the correct spelling without changing how start requests are debounced.

The start method guards against rapid repeated calls with an AtomicLong holding the last start timestamp. If the current time is less than 600 ms after the stored value, it refreshes the stamp and returns, so a burst of taps keeps extending the window. Otherwise it stores the time, replaces mHandler with a new CountDownHandler on the main looper, and goes on to set up the executor. The only problem is the name mLastStarTime, which drops a letter. I'm renaming it to mLastStartTime and leaving every comparison, set and get exactly as it is, because the comment documents the sliding-window behaviour and I don't want to alter it as a side effect of a cleanup.

The field is private, so any other references would have to be in this same class, probably in a stop or reset path. I still need to check for those and rename them together so it compiles. Existing tests of the 600 ms debounce, if any, should pass unchanged. No new test is needed for a rename.